The TranslateImageTest tests (gallery photo recognition and translation, photo without text, daily limit rules) run their suspend code with runBlocking on the Robolectric main thread. The app runs this work off the main thread, and the text recognizer hands its result back through the main looper. The tests should run the use case the same way the app does, so the recognizer's result actually arrives.

Right now each test body is wrapped in runBlocking, so `useCase().execute(...)` suspends on the main thread itself. If the recognizer posts its completion to the main looper, as I expect it does, the looper can't be idled while runBlocking holds that thread. The result either never comes or depends on luck with Robolectric's looper mode. That isn't the app's threading model, so these tests are probably exercising a path the app never takes. I want the suspend block on a worker thread while the test thread keeps pumping the main looper until the work finishes.

I'll write a small generic helper. It wraps `runBlocking { block() }` in a FutureTask and starts it on a plain Thread. It loops `ShadowLooper.idleMainLooper()` with a short sleep until the task is done, then returns `get()`. Calling `get()` throws an ExecutionException wrapping assertion failures from the worker, so a failing assert still fails the test. Because the helper returns the block's value, the tests keep their expression-body form with only the wrapper name changed.

I'm not adding a timeout here. The loop only ends when the task finishes, so a recognizer that never answers would hang the test; that's worth a look later. The assertions stay the same: no-text gives TextNotFoundException, and the daily limit check reports `canCapture()` as true for the first three captures.